The CSV export loop in CsvExporter is hard to read because of vague or misleading local names. The query string is called `str3`. The loop variables over accounts and categories are both `j`. The flag read from the in/out column is called `isInCome` even though a value of 1 marks an expense, so the name says the opposite of what the code does. The query call also carries a needless cast. I want these names to describe what they hold, with the exported CSV output exactly the same as it is today.

Right now the exporter appends an ORDER BY clause to `sqlSb` and stores the result in `str3`. It passes that to `AccountBookRepository.getInstance().rawQuery` with `(Object[]) null`. For each row it reads the pay account id into `pid` and scans `payAccounts` with a loop variable `j`. If nothing matches, the account name stays "无账户". It scans `categoryList` with another `j` and falls back to "未知，分类id：" plus the id. It reads the in/out column into `isInCome` and writes a leading "-" when that value is 1. The comment there already says OUT_OR_IN == 1 is an expense, so `isInCome` contradicts both the column and the branch. That mismatch is the real reason for this cleanup: a reader can easily "fix" the sign logic the wrong way.

I rename `str3` to `sql`, `pid` to `payAccountId`, the two `j` variables to `account` and `category`, and `isInCome` to `outOrIn`, which follows the column name. I prefer `outOrIn` over a boolean like `isExpense` because converting the int to a boolean would change the shape of the logic. Here I only want names to change. The comparisons, fallback strings, `break`s and the `== 1` check all stay as they are.

Dropping the `(Object[])` cast is the one change that could touch compilation. If `rawQuery` takes a plain array or a varargs `Object...` with no competing overload, a bare `null` still binds to the array parameter. With varargs the compiler may warn but the behaviour is the same. I still need to check the repository's `rawQuery` overloads to make sure the bare `null` is not ambiguous. Since the output should not change, a test should export a fixed dataset that includes an unmatched account, an unmatched category, and both expense and income rows. It should then assert that the CSV is byte-for-byte the same as before.